The activity tests each carry their own private copy of the same string-resource helper, and some also repeat small steps like reading the SMS code or listing the server's cars. The shared test steps should own these, so each test file stops keeping a duplicate and they cannot drift apart.

CarEditActivityTest keeps a private static text(int id) that returns the string for a resource id from RuntimeEnvironment.getApplication(). FindPwdTest, RegisterTest and LoginTest each have the same helper. CarTestSteps already holds the car steps these tests share, so I will give it a package-visible static text(int). Each test then imports it statically, and no call site has to change. In CarEditActivityTest, `RuntimeEnvironment` is probably still needed by the intent setup, so I keep that import. In the other files I drop whichever imports become unused.

The same cleanup covers the related duplicates. RegisterTest and FindPwdTest read the code through SMSSDK.getSentCode. They should instead use a shared smsCode(phone), which takes the last SMSSDK log line for that phone from ShadowLog. LoginTest's private carList moves to a shared serverCars. I expect no change in behaviour: the existing tests should pass with the same assertions.